Toast and message feedback is split across two helpers, ToastUtil and MessageUtil. Each has its own method names, such as showMessage, showToast, showErrorToast and showError, so screens show the same kind of feedback in different ways. The project is moving everything onto the single ToastUtils helper, and this registration fragment still calls the old one. It should use the shared helper so that feedback looks and behaves the same across the app.

PerfectInfoFourFrag imports ToastUtil and uses it in three places. The onError of the HttpCallback calls showError with mContext. The success path on the UI thread calls showMessage(msg) with no context before it clears UserCache and navigates home. The failure path re-enables the next button and then calls showError with mContext. I'm swapping the import to ToastUtils and mapping each call. The error calls become ToastUtils.showError(mContext, ...). showMessage becomes ToastUtils.show(msg). Other screens call show(mContext, ...), so I need to confirm ToastUtils also has a context-free show(String) overload. If it doesn't, I'll pass mContext.

Nothing else in the flow changes. The runOnUiThread wrapping, the order of showing the toast and then clearing the cache, and re-enabling the button on failure all stay as they are. ToastUtil is probably removed or renamed elsewhere, so this file has to change or it won't compile. Compiling is the main check. Beyond that, a test of the success and failure callbacks should confirm that a toast with the presenter's message appears, the cache is cleared, and the button comes back on error.